Profile's user list action opens the wrong org-user fragment. The two org-user fragments are now used against their names: ScreenLambda kind 20, which ActionHandler kind 20 opens, shows the organisation's users, and kind 18 is the editor. Profile has to open the fragment that really shows the selected org's user list, so tapping it lists users instead of opening the editor.

Today userList() builds a UserListFragment and puts "selectedOrg" and "emailKey" from the current user in its arguments. With the new mapping, UserListFragment is the one that reads those arguments: its route loads that org user through submitUserLambda and edits it. So Profile would land in the editor with the signed-in user loaded, not in the list. The list now belongs to AddEditUserFragment, whose route shows UserListScreen and carries the navigator BiFunctionAdapter kind 2 uses to push the editor.

The fix is to return a bare AddEditUserFragment with no arguments bundle, since the list route does not read them. I swap the import and update the doc comment to point at ScreenLambda for the confusing naming. I keep open() as it is. The Bundle import may now be unused and needs a check. A test should pin down that Profile's user list shows the list screen, not the editor.